The cart click listener's adapter field is typed as `androidx.recyclerview.widget.P_2`. No such class exists in RecyclerView, so the class does not compile or read clearly. It should refer to the real RecyclerView adapter type that the cart and product adapters share, so the cart screen builds again.

CartItemClickListener holds its adapter in a public final field typed as P_2 and imported from androidx.recyclerview.widget. That package has no type by that name, and the name tells a reader nothing. The class comment says it serves two adapters, cart rows and product rows, and that the adapter and item are kept loosely typed, with the constructor choosing the mode. The field therefore needs a common supertype of both adapters. ListAdapter is probably that type, since it is RecyclerView's diffing adapter base; I still need to check that CartAdapter and ProductAdapter both extend it.

I am keeping the field raw and loosely typed to match the documented design, rather than splitting the class into two listeners or adding generics. That means swapping the import and the field type, and leaving the constructors, the onClick branching and the context field as they are. Any other references to P_2 in the project, such as constructor parameters or casts in this file or its callers, probably need the same rename, so I will search for them. A compile of the cart screen, plus a click test in each mode, should confirm that cart rows still open quantity editing and product rows still open the delete dialog.